The animator update dispatcher and many view holders and listeners across the app still use opaque or outdated names. Adapter positions are read through an unreadable `d()` call, and the voice playback class is referenced under an old name. As the rest of the codebase moves to descriptive names such as `AudioPlayer` and `getAdapterPosition()`, this file needs to follow so it compiles against the renamed types and stays readable. Behaviour must not change: the row animations for the recommended-user list and the topic chat drafts should keep pausing and resuming exactly as they do today.

In the dispatcher, the user-list branch (case 5) and the draft-list branch (case 8) each read the holder's position through `d()`. The user branch compares the uid at that position with `playingUid`. The draft branch compares the draft id with `playingDraftId`. A position of -1, or a mismatch, pauses that holder's animator. Both branches then load the activity's `player` as a `VoicePlayer` and return early if it is null or not playing. The playback type is being renamed to `AudioPlayer` in `app.api`, and the position accessor is `getAdapterPosition()` in the other holders being updated alongside this. So this file has to switch its import, both local variable types, and both position reads, or it will stop compiling.

I'm keeping this a pure rename and leaving the logic alone. The -1 guard, the uid and draft-id comparisons, and the null and isPlaying checks all stay exactly as they are. I'm not reworking the shared branches into one helper, even though the two cases mirror each other, because that would widen the change beyond what the rename needs. I also assume `getAdapterPosition()` returns the same values `d()` did, including -1 for a detached holder, since the existing guard depends on that. This is worth confirming where the holder base class is defined.

Other call sites still need the same treatment: click listeners, the card swipe callback, and the search and location activities. The players stored on both activities must also be typed as `AudioPlayer`, or the assignments here won't compile. For testing, I'd check that only the playing row animates in each list, that a recycled or removed row (position -1) pauses its animator, and that stopping playback freezes the frame.